The view-model request methods that take a parameter map, such as apply, toConfirmReimbursement and the two reimbursement export functions, insist on a mutable HashMap<String, Any> with non-null values. Callers building parameters with mapOf, or with optional fields that may be null, have to copy into a HashMap or strip the nulls first. These methods should accept any read-only map whose values may be null, so callers can pass what they already have.

Today the reimbursement model's apply, toConfirmReimbursement, exportReimbursementDetails and exportReimbursementCheckDetails all declare the parameter map as HashMap<String, Any>. Because of that, a caller with a Map, or with an optional field set to null, cannot pass it directly. The same too-narrow type appears in other view models: StorageModel, WarehouseModel, PaymentModel, TemporaryModel and the rest. StockModel's credentials and transferQuotationForBuyerEdit already allow nullable values but still require a HashMap. Within these methods the map is probably only read and handed on, so neither the mutability nor the non-null value type seems to serve any purpose. Widening every one of them to Map<String, Any?> is the consistent fix. Adding overloads or converting at each call site would only spread the clutter.

The widening only works if whatever receives the map accepts it. The API interface methods (SalesApi, PurchaseApi, PaymentApi and others) probably need their parameter types widened to match. The export helpers also need a look, since they may pass hashMap into a download call. Methods that accept a null map, such as updateWorkLog and addOfflineSupplier, keep their outer nullability. Existing callers that pass a HashMap still compile. A test should confirm that a mapOf(...) containing a null value compiles against these methods. The open question is how the request body serializes null entries, because a null value might be sent as an explicit null or dropped, and that behaviour needs to be checked rather than assumed.